The store reviews test logs in by hand. It fills in the email and password fields on LoginActivity, taps the login button and waits for the session. Other tests probably do the same steps. I want the test to reuse one shared login routine so the login flow is defined in a single place and stays consistent across tests.

Right now the reviews test in StoresTest taps the post-review button and then drives the login screen itself. It gets the next LoginActivity, types "sara@example.com" and "sara1234" into loginEmail and loginPassword, taps loginLogin, and polls until TheMallApplication.isSessionExpired() returns false. The same sequence is probably repeated in LatestTest. If the credentials or the login screen change, every copy would need editing.

LatestTest already appears to offer a static logIn that takes the current activity. I'll call LatestTest.logIn(reviews) in place of the inline steps. I won't add a new helper to MallTestBase, since this is a one-file change. Before switching, I still need to check that logIn does the same work: it should take the launching activity, use the same account, and wait for the session to become valid before returning. Otherwise the rating and comment steps that follow could run before login finishes. The test should still post "Great curry." as that logged-in user.